The donate screen hardcodes its long Chinese appeal text directly in the message handler. Other screens already keep shared strings and names in one place. The donation text should live with the app's other shared data, so it can be edited without touching activity logic.

Right now, when the handler in BTZT_DonateActivity receives message 12, it calls openwindow with the layout's width and height and with a large inline string literal. That literal is the full donation appeal. It clutters the switch and buries content inside control flow. Elsewhere in this cleanup, magic literals are being pulled out into named constants: the "pdfj" folder becomes SDcardUtil.FOLDER, the service name and broadcast action move into BCPR_Constants, and Toast durations use Toast.LENGTH_LONG.

I'll move the text into the existing Datas class as a field, JUAN, and pass Datas.JUAN to openwindow. I'm choosing Datas over a string resource because the other code already reaches for Datas for shared values, and openwindow takes a plain String.

The text has to be copied character for character, including the leading spaces and the \n breaks. The popup should look exactly the same, so a check should confirm that the displayed text matches what was shown before.